The camera group list adapter and its section get the cell's view type by calling a factory function, so each call may produce a separate view-type object. The adapter and the section should use one shared, stable view type for the camera group list item cell so that view-type matching between them is consistent.

Right now CameraGroupList passes getCVTCameraGroupListItemCell() to the CCRecyclerViewAdapter constructor. Section.getCustomViewTypeAtPosition calls the same function again for every position. If that function builds a new CustomViewType each time, which is probably the case, then the type the adapter registers and the type a section reports are different objects. Any code that looks view types up by identity, or keeps a map from view type to an integer id, could then miss the registered entry or create a new one for each bind. That is wasted work at best and a wrong view holder at worst. I still need to check how CustomViewType handles equality before I treat this as certain.

My fix is to make the camera group list item view type a single shared value in the viewholders package and reference it directly in both places. I prefer that to caching the getter's result in a field inside CameraGroupList, because other code can then use the same instance too. The definition in the viewholders file changes with this, and any other callers of the old getter need updating. A test should check that the adapter's registered type and Section.getCustomViewTypeAtPosition return the same instance for every position.